The view binding classes, including the one for item_contact_no_phone, find their child views through kotlinx.coroutines.f0_2.s, whose name says nothing about its purpose. They should use the standard view binding lookup, so the bindings are readable and don't depend on a coroutines-package helper.

Today bind looks up iv_avatar, iv_check and tv_name in order by calling f0_2.s(rootView, id) and casting each result. It breaks out to the missing-id path on the first null, so a missing view is reported by the id of the first lookup that fails. f0_2.s has an unclear name and sits in a coroutines package. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The order, the null checks and the missingId flow stay as they are. Wrapping the old helper instead would keep the confusing dependency. I still need to check that the old helper searched the same views as findChildViewById, including whether rootView itself counts.

The same swap applies to every binding that imports f0_2, such as the merge, more-service, setting and purchase bindings. Fields typed as plain View, like v_line and title, also take the new call. A view of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts a cast there. The comment in the purchase binding that describes this probably still holds, but I should check it. Tests should cover three cases: a layout with all ids binds; removing one id names that id in the error; with several ids missing, the error names the first one looked up.